Several batch process constructors cast the result of SpringApplicationContext.getBean(SomeMapper.class) back to the very type they requested. The casts add noise and probably set off redundant-cast warnings. The wiring should read cleanly, with the same beans as now.

In the constructor here, BaoxianDhagInsuredOrderMonthlyMapper is fetched with getBean(BaoxianDhagInsuredOrderMonthlyMapper.class) and then cast to that same interface. That only makes sense if getBean is generic over the Class argument and returns T. The neighbouring processes already assign getBean(ChannelActualFlowImportMapper.class) with no cast, which suggests it is. So the cast does nothing at compile time or at runtime, and dropping it changes no behaviour.

I leave the (BaseMapper) casts on selectMapper and resultMapper alone. Those fields are typed as BaseMapper, probably with generic parameters, so the raw cast may be what keeps them compiling, and removing it is a separate question. The same cleanup applies to other processes, such as the CheckActualBillMapper assignments and the Novo mappers. No test is needed beyond a clean compile and the existing batch runs still wiring the same beans.